The retry action for the GarreMex available-voucher catalogue is built on helper types and calls whose names are unclear: an `m_2` base class, a `ct.a_2` interface, `n1_2.z`, `cc.g_2.d` and `ps.n_2.a`. That makes it hard to read or maintain. It should use the standard Kotlin function and coroutine APIs, like the sibling retry and reload actions. Tapping retry must still show Loading immediately and then refetch the vouchers.

Today `RetryLoadAction` extends `m_2`, implements `ct.a_2`, and does its work in `k()`. That method gets the `GarreMexViewModel` from the activity's lazy `viewModel` and posts `Result.Loading` to `vouchers` through `j`. It then hands an `AvailableVouchersFetch` to `n1_2.z` with the scope from `cc.g_2.d(viewModel)`, a null, a 0 and a trailing 3, and returns `ps.n_2.a`. Reading those helpers as a `Lambda`/`Function0` pair, `BuildersKt.launch` on the view-model scope, and `Unit`, I plan to express the class directly in those terms. The sibling actions for merchandise detail, BEP, order confirmation, edit profile and the fair homepage get the same treatment, so the pattern stays consistent.

The null and 0 plus the mask of 3 most likely mean "use the default context and start mode". So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than rely on another defaulting overload. That keeps the launch semantics unchanged.

The ordering matters: Loading must be posted before the launch so the spinner appears as soon as retry is tapped. I leave the `j` call on `vouchers` as it is. Because the entry point becomes `invoke()` on `Function0`, any code that still calls `k()` or expects `ct.a_2` needs a look. That probably includes the error dialog wiring in `GarreMexActivity`.

A test should invoke the action and check three things: `vouchers` receives `Result.Loading` first, an `AvailableVouchersFetch` is launched in the view-model scope, and the result is `Unit.INSTANCE`.